The permission-gated bridge classes, such as VideoSelectAction, pass the join point around under the unclear type c_2 from k.b.b. That makes them hard to read and hard to match with the aspect API. The join point should be typed with the standard AspectJ JoinPoint instead, so the permission wrapping is understandable.

VideoSelectAction.a pulls four slots from this.a and forwards them to VideoSelectActivity.selectVideoBody. Slot 3 is cast to c_2, a type whose role is unclear. In CameraActivity, the static part is typed c_2.b_2 and the point is built through k.b.c.c.e_2.a and passed to PermissionsAspect.aroundJoinPoint. That makes c_2 the join point type in all but name, so I am switching to org.aspectj.lang.JoinPoint and JoinPoint.StaticPart.

I am leaving the factory and a_2/e_2 alone. A full rewrite of the closure machinery would go well beyond a type rename. The cast has to match the body signature, so selectVideoBody and selectVideoBatchBody in VideoSelectActivity need their last parameter retyped as well. The sibling actions for camera, image and address query change in the same way. I still need to check that the factory's return type is assignable to JoinPoint. A compile of every action, plus a test that one start call reaches its body through the aspect, would confirm the wiring holds.